The robodemo helper that records whether a demo should never be shown again is a class called `k` with two overloaded methods, both named `a`. Tests and app code that call `k.a(...)` can't be read without looking it up. The class and its two methods should have descriptive names so that every caller says plainly what it does.

Right now `k` has two static methods named `a`. The two-argument one reads a boolean from the "robodemo" shared preferences, keyed by demo id. The three-argument one writes that flag. The only thing that tells a read from a write is the argument count. So `MainFragment.showDemo`, `MainActivityDemoActivity.onClick`, and the `setUp` of this settings test and the other tests all use the same opaque `k.a` to mean two different things. I'll rename the class to `RoboDemo` and split the names by role: `isNeverShowAgain` for the read and `setNeverShowAgain` for the write. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two ways to do one thing.

Behaviour stays the same. The preference file name, the key and the default of false are untouched. Every import and call site has to move, both in the tests and in the app code. In this test, `setUp` still marks "demo-main-activity" as never-show before logging in, so the guide stays out of the way. The existing tests only need to compile and pass as before.